Removing a plain zone from the map calls `markerCollectionManager.removeZone`, a name that no longer fits: the marker collection manager now handles map items in general, not just zones. The removal path should call the manager's general map-item removal so naming stays consistent and callers stay in sync across the codebase.

In the removal loop of `MapRenderableManager`, each data item is looked up in `renderableCache` and a `when` picks at most one branch. Street overlays are removed directly, active zones go to the click handler, and loading zones go to `removePinMarker`. Cached `MarkerItem` entries go to `clusterRenderer.removeCluster`. Only a `BasicZone` with no marker entry reaches `markerCollectionManager.removeZone`. The manager's zone-removal entry point is being renamed to `removeMapItem`, probably because it now covers more than zones, so this call and the explanatory comment above the `when` have to follow.

I keep branch order and matching exactly as they are. The comment stresses that order matters: a `BasicZone` whose entry is a `MarkerItem` must still go to `removeCluster`. That makes this purely a rename. I still need to check the manager's declaration and any other callers of the old name, and confirm `removeMapItem` accepts a `BasicZone`. Existing removal tests should keep passing: a plain basic zone is removed through the manager, and a clustered one still goes through the cluster renderer.